The image-loading helper in EasyGlide has misleading parameter names. The boolean that turns on rounded corners is called `cancle` in this class and `FROM_URL` in its sibling. Byte-array and resource-id inputs are both called `url`. The text avatar's TextView is called `iv_image`, and `equalsLetter` takes `s`, `s1` and `b`. Callers and readers have to dig into each method body to learn what an argument means. I want every parameter to say what it holds, with Javadoc to match. Call sites must keep compiling and behaviour must not change.

In this class, each `showImage` overload and `showImageNoCrop` takes a first boolean called `cancle`. When it is true, Glide loads with `centerCrop().transform(new GlideRoundTransform(..., 8))`. When it is false, the load goes through without the round transform. So the flag means "round the corners", but the name points to cancelling. The sibling EasyGlide calls the same flag `FROM_URL`, which says something else again. Both names push a reader into the body to find the meaning. I'll rename the flag to `round` in both files and update the `@param` tags.

The second parameter is a worse fit. The `byte[]` overload and the `int` overload both call their source `url`. One holds raw image data and the other holds a drawable resource id. This also matters for the checks they guard: `url.length > 0` and `url > -1` read like string and number checks on a path. I'll rename them to `bytes` and `resId`, including `showImageCircle(int, ImageView)`. The `@param` text already says 图片数据 and 图片资源id, so the new names just agree with the existing docs.

`showTextCircleAvatar` takes a `TextView` named `iv_image`, which suggests an ImageView. `tv_avatar` matches the real type and what the view is for. `equalsLetter(s, s1, b)` compares one initial against a pair of letters thirteen apart, ignoring case. `letter`, `pairedLetter` and `initial` say that directly. Its doc comment mentions "a null b" and has to follow the rename. The behaviour it describes is unchanged, because `equalsIgnoreCase(null)` is still false.

I considered going further. I could split each method into `showRoundImage` and `showImage`, or swap the boolean for an enum. Either would change the public signatures and force edits at every caller, which is more than this needs. Java parameter names are not part of the call signature, so renaming them keeps every call site source-compatible. I'm also leaving `errImageRes`, `iv_pic` and `error_id` alone. They are clear enough, and changing them would only add noise.

The branch conditions and Glide chains must come out identical. The String overloads still check `TextUtils.isEmpty(url)`. The byte overload still checks `length > 0`, and it still throws on a null array when rounding is on. The int overload still treats any id from 0 up as loadable. The blur overload still updates `iv_blur` only on the rounded, non-empty path. The inline comments describe these rules and need their wording moved to the new names, for example "bytes must be non-null here". The `iv_pic` / `iv_blur` overload also takes `cancle` and gets the same rename. I should search both files for any leftover `cancle` or `FROM_URL`, including in comments.

There's little for a test to exercise here because nothing observable changes. What matters is that the project still compiles and callers pass the same positional arguments. If there are tests around the avatar picker, they should still map "Q" and "d" to `circle_avatar_bg3`. A null initial should still fall through to `circle_avatar_bg1`. A quick check of the rounded versus plain paths for each overload, for example by asserting which request reaches the `ImageView`, would confirm that `round` still selects the transform.